The DeviceKey model names its fields in a redundant, prefixed way. The display label is `keyName` and the list of payload entries is `keyValues`. Meanwhile its nested KeyValue already uses a plain `name`, and other model classes read naturally. Every builder that assembles keys repeats this awkward naming, which makes the code noisier and the model inconsistent.

I want DeviceKey's label and value-list fields to use the plain names `name` and `values`. Every place that builds keys, including the study-command builder, should use them. The commands produced must stay exactly the same.

The study-command builder creates a fixed series of DeviceKey objects: the op-code-on key, get-status, wooing, d3, d4 and lin, plus an optional "option" key at index 10. Each key gets exactly one DeviceKey.KeyValue, with DEFAULT_TYPE and DEFAULT_FORMAT, filled from a shared StringBuilder. That builder is cleared with setLength(0) between payloads. Each key then gets matching keyIndex and commandIndex values, and a label from StudyCodeCodec.getKeyIndexName at the same index. Today the code writes that label into `keyName` and appends the value to `keyValues`.

Nothing here is functionally broken. The need is naming. Once DeviceKey's fields become `name` and `values`, every writer must follow, or the project will not compile. The same pattern runs through DeviceKeyListBuilder, RemoteKeyFactory and TwoFourGHelper. All of them construct a DeviceKey, attach one KeyValue, and set a label. So the rename has to land across all of them together, along with the field declarations in DeviceKey itself and every reader of those fields. I still need to search the project for remaining uses of `keyName` and `keyValues`, including any in adapters, UI code and persistence.

I am doing a plain field rename, not adding accessor methods or keeping the old names as aliases. Every caller here assigns the public fields directly. Wrapping them in getters or setters would touch the same lines anyway and would not match how the rest of the model is used. Keeping both names would invite drift between two copies of the same data. There is one naming wrinkle to note: KeyValue also has a `name` field, which DeviceKeyListBuilder sets to NAME_RF433. After the rename, `deviceKey.name` and `keyValue.name` mean different things. The types keep them apart, but I have to be careful not to swap the receiver in any line.

The risk worth a real look is serialization. If DeviceKey is turned into JSON, stored, or sent to a device through reflection on field names, renaming the fields changes the keys in that output. It could also stop older saved data from loading. I need to check how DeviceKey is persisted and parsed. If field names reach the wire, the serialized names must be pinned to the old ones, or a migration must be handled. The hex payloads themselves do not change, since only the holders are renamed. The index assignments and the setLength(0) resets in this builder keep their current order and values. In particular, the KeyValue is still appended before its type and format are set in most blocks. That ordering is harmless because the list holds a reference.

Beyond the four builders, other files that read these fields will need the same update. Those include the list adapters that display the label, the code that iterates values to send commands, and DeviceKey.create, which TwoFourGHelper calls with a label and a sub-list. Fields with different names, such as commandId and commandIdAlt in DeviceKeyListBuilder, stay as they are. This change only covers the label and the value list.

A test should build the study command list and assert the following for each produced key: `values` holds exactly one KeyValue with DEFAULT_TYPE and DEFAULT_FORMAT; `name` equals StudyCodeCodec.getKeyIndexName for its keyIndex; and keyIndex equals commandIndex at 2, 3, 4, 5, 6 and 9. It should also check that the option key at 10 appears only on the path that creates it. Because the builder is shared, the test should confirm that each payload holds none of the previous command's bytes. If serialization is involved, a round-trip test should check that a key written before the rename still reads back with its label and values intact.